Several binding adapters in our BindingUtils class use parameter and local variable names that say nothing or say the wrong thing. A Bitmap parameter is called color. A boolean that decides visibility is called type. Most animation adapters take a boolean named one. A drawable resource id is stored in mDrawableName, which reads like a field holding a string. Anyone reading these adapters or their comments has to work out what each value means. Please give these values names that match what they hold, and keep the adapters' behavior and their XML attribute names exactly as they are.

The adapters work today, but their signatures mislead. setImageBitmap is bound to "android:src" and takes a Bitmap named color, then passes it straight to imageView.setImageBitmap. setVisibilityFadeBack takes a boolean named type that decides between View.VISIBLE and View.GONE, and the comment above that choice refers to type as well. slideUpView, slideDownView, fadeView, fadeInView and fadeOutView each take a boolean named one. In the image-from-name adapter, the int returned by getResources().getIdentifier is stored in mDrawableName. The m prefix suggests a member field and the "Name" suffix suggests a string, but the value is a local resource id.

The fix is a plain rename. The Bitmap becomes bitmap. The visibility flag becomes visible, since true means View.VISIBLE. The local becomes drawableId. For the animation adapters I use enabled. In fadeView and fadeInView the boolean guards whether any animation runs, and in slideUpView and slideDownView it is the bound value that triggers the adapter, so enabled fits all of them. I considered giving each adapter a more specific name such as shouldFadeIn, but one consistent name across this group is easier to read than five different ones. The name "visible" is kept only for setVisibilityFadeBack, where it is accurate.

Data binding matches adapters by the attribute string in @BindingAdapter and by the parameter types, not by Java parameter names. The generated binding code and the layouts should therefore be unaffected, and no XML needs to change. I keep every annotation value, parameter order, parameter type and method name as it is. The comment in setVisibilityFadeBack names the parameter, so it has to change from "when type is false" to "when visible is false", or it would point at a variable that no longer exists. The other comments describe behavior and stay as they are.

I am deliberately not changing behavior here, even where the code is odd. In fadeView the ternary that picks R.anim.fadein or R.anim.fadeut sits inside if(enabled), so the fade-out branch can never be chosen. The existing comment already says a false value does nothing. setVisibilityFadeBack also starts the animation before switching to GONE. Fixing either of these would change what users see, which belongs in a separate change. This rename only makes the existing logic easier to read.

The edge cases stay the same. getIdentifier can still return 0, and setImageResource(0) still leaves no image. slideDownView still measures getHeight(), which is 0 before layout. The try/catch blocks that print stack traces are untouched. None of the renamed names clash with locals in the same method. The animation objects are named anim, fadeInAnimation and alphaAnimation, so enabled and visible introduce no shadowing.

Nothing else in the project should need to change, since these are parameter and local names. It is probably worth a quick search for reflective or string-based references to these adapters, though that would be unusual for Java parameter names. The useful check is that the data binding compiler still generates code without errors, and that screens using src, fadeVisibilityBack, slideUp, slideDown, fadeView, fadeInView and fadeOutView look the same as before. A test could bind a Bitmap through android:src and toggle fadeVisibilityBack, then assert the ImageView's drawable and the view's VISIBLE/GONE state match the current behavior.